On the catalog screen the bestseller list stays empty until both sign-in and the movie-details call succeed. When sign-in fails, neither bestsellers nor search results ever appear, even though the clips are already in the local database. After the screen is recreated, for example on rotation, the bestseller tab comes back empty. The clips should show at once, with their region names added only when the server provides them. The tests should also cover a real finger tap on the category banner and check that it opens the shop screen exactly once.

Right now `onLoadFinished` in `CatalogActivity` handles `LOADER_BESTSELLER` like this. It walks the cursor with `moveToNext` to collect the `ZUNIQUEID` values, then calls `Api.signup`. It hands the cursor to `bestsellerAdapter.swapCursor` only inside the success path that sets `regionClips`. If either call reaches `onError`, the list keeps whatever it had before, which on a fresh screen is nothing. The search loader branch walks its cursor the same way and probably waits on the same calls before showing rows. That would explain why results vanish when sign-in fails.

The empty list after recreation has a second cause. The loader hands the new activity the same cursor it delivered before, and that cursor already sits past its last row, so the `moveToNext` loop collects nothing. The fix in the activity is to rewind with `moveToPosition(-1)` before reading and to swap the cursor in immediately. When the region map arrives, `notifyDataSetChanged` redraws the rows. I prefer this to keeping the old cursor until the API answers. The loader has already closed the previous cursor, so holding on to it is not a real option, and the rows do not depend on the server at all. The search callback also has to drop an answer that belongs to an earlier query, because the list now shows rows before any answer comes back.

Most of the work in this test file is pinning these cases down. For recreation I can't use the `catalog()` helper, because I need the `ActivityController` itself. I build it with `Robolectric.buildActivity(...).setup()` and call `recreate()`. Then I click the bestseller radio again and expect the same ranked order, Matterhorn North Face, Lake St Moritz, Lake Thun Shore, Gornergrat Ridge, with the region prefixes. A new test clears the account with `setAuthGmailAccount(null)` so that sign-in fails. It expects the same four titles without region names. It then types "lake" into the header search, waits 2000 ms, and expects the query `%lake%` and exactly three rows.

The banner test currently sends a single `ACTION_DOWN` with a hand-built `MotionEvent`. That is not how a finger behaves. I'll move the gesture into a `tap` helper in `AppDriver` that plays down, move and up and then idles the main looper. This also lets me drop the `MotionEvent` import here. A full gesture gives the banner more than one event to react to. So besides checking that the next intent targets `ShopActivity`, the test should assert that no second intent follows.

One edge case to keep in mind: the recreated activity must not pick up the cursor's old position from the first screen. The recreation assertion covers exactly that. The sign-in-failure test only works if the cursor reaches `swapCursor` before `signup` is called, which is what the new ordering ensures.